When navigation is handed off to the external Gaode (Amap) or Baidu map app, the destination name arrives broken or cut off whenever it holds spaces, ampersands, hash signs or similar characters. It should reach the map app intact and show correctly.

Right now `goToGaode` and the Baidu method build their URI strings by concatenating the raw `address` straight into the query, then calling `Uri.parse`. If the address has `&`, `#`, `?`, `|` or spaces, the map app sees a malformed query. An `&` splits `dname` early and adds a bogus parameter, and a `#` turns everything after it into a fragment, so `&dev=0&t=0` or `&mode=driving` can be lost too. For Baidu, a `|` or `,` in the name can also confuse the `destination` value, which is already split with `|name:`.

The fix is to wrap `address` in `Uri.encode` in both places. I am not switching to `Uri.Builder`, because the Baidu destination deliberately contains literal `:`, `,` and `|` separators that the builder would escape. Lat/lon are numeric strings and can stay as they are. A null address would probably become the text "null" today, but `Uri.encode` is null-tolerant, so behaviour there should stay about the same. A test should check that an address like "A&B #1" comes back whole from the parsed `dname`/`destination` parameter and that `mode`/`t` are still present.